The Room entity behind the report values form is named ReportValuesFromEntity, with "From" where "Form" is meant. The typo runs through the DAO, the database, the generated DAO and the view model. It misleads readers and breaks searches for "Form". Every reference should use the correct spelling.

The DAO for the report_values_form table inserts, updates and looks up rows typed as ReportValuesFromEntity, and the class itself carries that misspelled name. Only the Java type name is wrong. The @Entity annotation already maps the class to report_values_form, so renaming the class should leave the schema alone. I don't think the database version needs bumping. Still, I want to check that no exported schema JSON or migration refers to the class name.

The rename has to happen everywhere together, or the build breaks. That covers the entity class and its file, the insertFormStatus, updateFormStatus and getFormStatusByIdot signatures, the entity list in the @Database annotation, the imports and fields in MainActivityViewModel, and the adapter field names in the generated ReportValuesFormDao_Impl. A project-wide rename is cleaner than adding an alias or a subclass, because either would keep the typo alive. After it, a full build plus an existing DAO round trip (insert, then read back by idot) should show the behaviour is unchanged.